The project still logs caught exceptions through its own LogUtils2 helper, while shared code is moving to the logging utility from the com.talnodor.martian library. PreviewSystemVideoActivity should report its caught exception the same way, so logging stays consistent and the old helper can eventually go away.

Right now PreviewSystemVideoActivity imports com.valberix.mobile.android.aframe.util.LogUtils2. In one catch block it passes the exception to LogUtils2.logException. The wider effort replaces that helper with com.talnodor.martian.utils.Logger across fragments, utilities and BPOs. If this activity keeps the old import, it will probably stop compiling once LogUtils2 is retired. At the least it would log differently from everything else. Logger exposes logException(e) with the same shape, so the fix is to swap the import and the call. The catch block stays as it is and still swallows the exception after logging it.

I'm not adding a local wrapper or keeping LogUtils2 as a delegate. Other files are switching to Logger directly, and a shim would only delay removing the old helper. After the swap I still need to search for any remaining LogUtils2 references in the files not covered here. A compile check is the main thing to verify, plus confirming that an exception in that block still reaches the log.